The decommission and recommission waits in the node commission executor are hard to follow. Each command's status polling sits inside an extra outer `while (true)` loop that always runs exactly once: it either returns or reaches a `break` at the end of its first pass. A comment even has to explain how that loop exits. Readers have to trace two nested infinite loops to see that each command is simply waited on once. Please flatten this so the waiting logic reads straightforwardly. The results, logging and interrupt handling must stay exactly as they are today.

Today, for each decommission command, the executor sets the profile, calls `execute()`, and then enters an outer `while (true)`. Inside it, a try block holds the real polling loop. That loop stops when the query thread is null or no longer alive, or when the status is `FAILURE`; otherwise it sleeps `CMD_WAIT_TIME`. An `InterruptedException` is logged, the interrupt flag is restored, and the method returns false. After the polling, a `FAILURE` status logs an error and returns false. Any other status logs success and hits `break`, which leaves the outer loop. The recommission path has the same structure. Its inner loop returns false on `FAILURE`, breaks on `SUCCESS` and sleeps otherwise, and the outer loop again ends with a success log and `break`.

Every path through the outer loop's body either returns or reaches that final `break`, so it never iterates a second time. It adds nesting and forces a comment explaining how it exits, but it contributes no behaviour. That is the whole problem. It is a readability issue, not a functional one.

My plan is to remove the outer loop in both methods. The try/catch around the inner polling loop stays as is, and the post-wait checks and success log move to follow the catch directly. I considered a smaller alternative: keep the outer loop and put a `return` or a flag in place of the `break`. That still leaves a loop that cannot loop, so it does not help. Pulling the polling into a helper is another option. I'd rather keep this minimal so it stays obviously behaviour-preserving.

The main thing to get right is where each `break` lands. The `break`s inside the polling loop, for a dead thread, a `FAILURE` status or a `SUCCESS` status, only ever exited the inner `while`, and they still do once the outer loop is gone. The one `break` that targeted the outer loop sat after the success log, and it goes away with the loop. Control then falls through to the next iteration of the `for` over commands, which is what that `break` achieved before. The interrupt path still restores the interrupt flag and returns false before any success logging. In the decommission path, the status check after waiting still calls `equals` on `getCommandStatus()` in the same way, so its handling of the returned status is unchanged. Method signatures and return values stay the same, so callers probably need no adjustment. I'll still look over the call sites for anything that depends on log ordering.

This fits a wider tidy-up in the same area. In the node-add command, the explicit failure step and status update just before the `IllegalArgumentException` for a logic-cluster return code are dropped. A configuration comparator's nested null-handling methods are replaced with chained `ObjectUtils.compare` calls. Neither touches this executor, so nothing here needs to be coordinated with them beyond building together.

Tests should pin down that behaviour is identical. For decommission: a null or finished query thread with a non-failure status gives true. A status that turns `FAILURE` while the thread is alive gives false. An interrupt during the sleep gives false and leaves the current thread's interrupt flag set. For recommission: a status that becomes `SUCCESS` gives true, `FAILURE` gives false, and an interrupt gives false with the flag set. With several commands in a list, each one should be executed and waited on in turn, and an early failure should stop processing of the later ones.